The fragment transactions in the ordering screen's main fragment use opaque one- and two-letter method calls: c, i, g, p and Y0 on the child fragment manager and its transactions. No one can tell what the code does when adding the basket and catalogue panes, opening the order detail, opening pending orders, or popping back. These calls should use the standard, readable FragmentManager and FragmentTransaction method names so the navigation logic can be understood and maintained. Behaviour must stay the same, and the same cleanup is being made across other screens that use fragment and UI library calls.

Right now MedwayOrderingMainFragment builds its child fragment transactions with calls I can only identify by how they are used. In the setup block, `c(container, fragment, tag)` places BasketSummaryFragment or ListBasketFragment under the shared "basket" tag, and CatalogueItemsFragment under "catalogue". `.i()` ends each transaction. In showDetailFragment, `g(null)` is called on a fresh transaction before anything else, and `p(fragment)` is applied to whatever has the "catalogue" tag and, when isBasketEnabled is true, the "basket" tag. OrderingFragment is then added as "detail". popBackStack calls `Y0()`. showPendingFragment adds PendingOrderFragment with the same `g(null)` then `c` then `i` sequence.

These line up with addToBackStack(null), add, remove, commit and popBackStack, so I'll write those names. I'm keeping `add` rather than switching to `replace`. The detail flow removes panes explicitly, and refreshMode() depends on a "detail"-tagged fragment existing, so changing the operation could shift back-stack behaviour. I'm also keeping `commit` and not moving to commitAllowingStateLoss, even though the letters component uses the latter. This fragment's calls run from its own lifecycle and user actions, and `.i()` should probably map to plain commit here. Other files get the same treatment: the letters controllers, the patient banners' setScrollFlags, the action bar display flags, and the map marker and camera calls.

Ordering matters. addToBackStack has to stay on the detail and pending transactions so back navigation brings back the catalogue and basket. The basket is only removed for detail when isBasketEnabled. A test should open detail and then pop back, checking that the "catalogue" and "basket" tags come back and "detail" is gone. It should also confirm that pending orders can be popped.